The table form code is hard to follow because two names say something other than what they do. The per-cell helper called `paintRows` draws nothing. It hands the cell's text lines back to the session, both when a cell's text is replaced and when a table is torn down. The table parser also reads its string fields through an accessor called `get2`, while integers come from `getInt`. I want these names to say what they do and the field accessors to read consistently, so nobody mistakes a cleanup call for drawing. Behaviour must stay exactly the same.

When a table message arrives, `TableForm` looks up a registered table by the name in field 22 and reuses it or creates a new one. It then reads fields 48, 33, 46, 47, 49, 50, 44, 42 and 45 through `msg.get2(...)`, each time checking for null before parsing. Field 51 is read with `msg.getInt(51, table.layoutStyle)`. Inside the cell markup loop, when a cell gets new text, the code builds a fresh `Vector` with `TextLayout.parseText`, calls `item.paintRows(table)` on the old item and then assigns the new rows. The teardown path calls `paintRows(this)` on every non-null cell before `AnimatedSprite.unregister(this)`. `ItemLayout.paintRows` only does one thing: if `rows` is non-null, it calls `form.host.getSession().releaseLines(this.rows, 0, this.rows.size(), true, true)`.

Nothing is broken here. The names are wrong. A reader who sees `paintRows` in the middle of parsing, or just before unregister, would expect drawing, when it actually returns line resources to the session. `releaseRows` says that plainly. Likewise `get2` next to `getInt` suggests some second kind of lookup. It is probably the plain string accessor for a field and is better called `get`, which also matches how the rest of the message API reads.

I want a straight rename rather than keeping the old names as aliases or adding thin wrapper methods. Aliases would leave two spellings of the same operation, and the misleading one would keep showing up in new code. A rename lets the compiler find every caller, so nothing is left half-migrated. I am deliberately not changing the order of the calls. In the cell-replacement path, the old rows must still be released before `item.rows` is overwritten, or those lines would never be returned to the session.

The `ItemLayout` declaration becomes `releaseRows`, and any other callers of `paintRows` in the project need the same update. For the accessor, the message class's `get2` definition and all its other callers have to move to `get`. Before that, I need to check whether a `get(int)` already exists on that class with different semantics, such as a different return type or a default-value overload. If it does, the rename would clash or quietly change behaviour, and I would have to reconcile the two first. I also want to confirm that the renamed `get` still returns null for an absent field, because every check in this parser depends on that.

Tests should show that behaviour has not moved. Parsing a table message should produce the same default style, fixed width, style key, cell styles, header and alternate ids, selected cell and column widths as before. Missing fields should still leave the existing values untouched. Replacing a cell's text should release the previous rows exactly once before the new rows are attached. Tearing down a table should release the rows of every populated cell and then unregister the table.